Popup callers across the app pass selection callbacks to FilterPopups.showPopup using several different listener interfaces, such as FilterChangeListener, OnFilterSelectListener and OnItemSelectedListener, each with its own method name. The reference-company popup in BasePagingScoreFragment2 should follow one uniform callback style, so every popup is wired the same way.

In BasePagingScoreFragment2 the reference popup is opened with FilterPopups.showPopup, passing an anonymous FilterPopups.FilterChangeListener whose onChange receives the picked OptionInfo. Its body dismisses referencePopup if it is showing and then handles the chosen company. Other fragments do the same job through other interfaces: OnFilterSelectListener.onFilter, OnItemSelectedListener.onSelected, and a lambda in BaseSportsMatchListFragment. I am settling on the rx Action1 type that the project already uses, as JcRankOptionsFragment2 shows, in the form Action1<OptionInfo>, rather than keeping one of these bespoke listener types.

Here I only swap the anonymous class for an Action1<OptionInfo> and rename onChange to call, keeping the body exactly as it is. The null-current case and the dismiss guard stay as they are. The showPopup signature probably needs checking to confirm it accepts Action1, and so do the remaining callers. A test should pick an option and check that the popup closes and the selection takes effect just as before.